The collapsible details group doesn't work. Its header should show the short value (for example an IBAN) while collapsed, and the title once opened. Tapping the header should expand or collapse the item list. Today the binding types the header as a tab container rather than a text view, and opening or closing the group does not refresh the view. The presenter should drive it through the shared group binding, exposing `layout` and `tabContainer`.

Right now `CollapsibleDetailsGroupBinding` declares `tabContainer` as a `TabContainer` and takes one in its constructor. The presenter, though, hands its header to `setDisplayText` as text, and reads `getGroup()` from a different binding type. I'll retype the field and the constructor parameter as `TextView`. Then the presenter can use `binding.tabContainer` and `binding.layout` straight from this class. The Impl also needs its names tidied so it reads as a normal data binding, with `executeBindings`, `onFieldChange` and `setVariable`.

The real gap is observation. The constructor reserves one observable-field slot, but nothing here registers the presenter's `ToggleState`. So a header click changes the state and nothing rebinds. I'll add an `updateRegistration(localFieldId, ToggleState)` that remembers the current state and returns false when it is the same instance. A null state clears it. Otherwise it attaches a `StateObservable.Listener` that forwards changes to `onFieldChange` and calls `requestRebind()` when that returns true. Earlier listeners stay attached to any state that gets replaced, so I check `sender == observedState` to ignore them.

A Robolectric test should check the collapsed state first: the header shows "IBAN SK12" and the layout is GONE with its one child. After `performClick` on the header, it should show "Details" and the layout should be VISIBLE.